The VM size monitor reports a sudden growth spike on its first check. The starting value is zero before any reading exists, so the whole current size counts as growth. The growth check should only fire once a real previous reading is available, so the first sample raises no false memory alarm.

In VmSizeMonitor, isOverThreshold trips on either of two conditions. The first is the absolute limit, which applies only when Globals.store.is64Bit() is explicitly false and curTotal exceeds vmThreshold / 1024. The second is the growth check: vmIncrement is positive and curTotal - lastTotal exceeds it. When lastTotal is 0, which is probably the case before the first sample is recorded, the difference is simply curTotal. Any normal process size then counts as an increment spike, and listeners get a bogus level.

The narrowest fix is to require lastTotal > 0 inside the increment clause. I leave the absolute clause alone, so a genuine oversize on 32-bit still reports on the first sample. Seeding lastTotal elsewhere would be another option, but guarding the comparison keeps the decision in one place. The thread count and fd monitors have the same pattern, so they get the matching guard on lastTotal and old.fdSize. Tests should show that a lastTotal of 0 with a large curTotal does not trip on growth, that a real jump from a positive baseline still does, and that the absolute limit still fires from 0.